The shared observer class in com.sendbird.uikit.fragments is called w0_2. That name is unclear and does not match its siblings FragmentObserver, FragmentObserver5 and FragmentObserver6. It should get a descriptive name in that sequence so call sites in fragments like GameEntryListingFragment read consistently. Its behaviour must stay the same.

w0_2 is an Observer<Any?> built from the screen it works on (b) and an integer (a) that picks the handler branch. Many screens create it with different kinds. GameEntryListingFragment uses kind 14 for walletEvent, and ClubRequestsFragment, CommunityFragment, VerifyNumberActivity and others use their own kinds. Neighbouring observers already carry names like FragmentObserver6, or are imported under aliases such as r0_2 and v0_2. w0_2 stands out as opaque, and it is imported under that bare name. I'm renaming the class to FragmentObserver7 to continue the existing numbering. I'm not adding an import alias that would keep the old name.

This is a pure rename. The constructor stays (b, a), and each call site keeps its kind number, so no branch changes. Every import and every fully qualified use has to move with it, including OptionLeaderboardFragment's inline reference. I also need to grep the project for any remaining w0_2 reference. A successful compile across all modules is the real test, since nothing changes at runtime.